The search test only checks the view model's categories and trending state. It never checks that the search screen actually renders. If the screen broke, for example by losing its search box, the test would still pass. The test should prove the user can see the search box with its hint "Search posts, people and topics".

Right now `searchShowsWhatTheBackendHoldsAndRemembersTheWord` opens the search tab, then uses `SignedIn.waitFor` on `vm.categoriesState` and `vm.historyState`. Everything it asserts is view-model data. The Compose UI could fail to draw, and the backend state would still make the test pass. The cheapest way to anchor the test in what the user sees is to wait for the search box's hint text in the composed tree.

The explore package already has `ComposeTree` helpers. The Discover test uses `ComposeTree.waitFor` with `ComposeTree.texts(root)`. So I'll import it and wait until `ComposeTree.texts()` contains "Search posts, people and topics", right after opening the tab. I'm calling the no-argument `texts()` here. It probably falls back to the current window, but I still need to check that such an overload exists.

I put this check first so a blank screen fails quickly with a clear label. The view-model assertions stay unchanged after it. Matching the exact hint string pins the copy too, so the test will need updating if that wording changes.